The chart package doesn't compile cleanly. ChartManager keeps its registries (roots, prices, sources, panes, viewports, axes, indicators, renderers) as raw maps, so renderers and indicators either need casts or fail to compile. For example, one does `ValueAxis axis = cm.axes.get(...)` with no cast. The layout pass also still calls an axis method that no longer matches the ValueAxis API. I want the chart code to build and type-check so the new indicator arithmetic tests can run.

Right now every registry in ChartManager is a raw HashMap. Callers like SolidLine, DashedLine and EmaIndicator assign straight from `axes.get(...)` or `prices.get(...)` into typed locals, which only compiles once the maps carry value types. I'll declare each map with String keys and the value type its callers expect. Roots hold ChartLayer, prices and sources hold PriceSeries2, panes hold PlotArea, viewports hold ChartViewport, axes hold ValueAxis, indicators hold IndicatorSeries2 and renderers hold ChartComponent. Suppressing warnings and keeping explicit casts everywhere would be the other option, but that hides mismatches, and several callers have already dropped their casts. The existing casts such as `(ValueAxis) axes.get(...)` become redundant but stay harmless, so I'll leave them.

One edge case is that SolidLine now casts an `indicators` entry to KlineSeries. That only compiles if KlineSeries is a subtype of IndicatorSeries2, which I still need to confirm. In the pane layout loop, after `fitRange()`, the axis gets the pane's top and bottom through `setRange`. That call should become `layout(top, bottom)`, since the call passes pane pixel bounds, not a value range. I also need to check that ValueAxis defines `layout` with that signature. A test should confirm that after layout each axis spans its pane's top and bottom, and that indicator values computed through the typed registries come out right.